Heavy machinery at the ore refinery does not wear out as it should. Wear is currently charged on the fractional leftover of each output, not on the whole units that go to cargo, so machines barely wear. Each whole unit of metals, rare metals, red crystal or organics delivered should cost its machinery share.

In the refinery step, each output accumulator (output_Metal, output_Rare_Metal, output_RedOre, output_Organic) is checked against 1. If it passes, the integer part goes to myCargo and is subtracted from the accumulator. The HeavyMachineNum wear is taken after that subtraction, so it is computed from the leftover fraction, which is always below one. Wear therefore scales with an arbitrary remainder instead of with output. That is wrong. The fix is to charge wear on (int) of each output before the accumulator is reduced. I keep the per-unit rates as they are: 0.001 for metals, rare metals and organics, and 0.005 for red crystal. I could also have saved the whole-unit count in a local first, but computing the wear before the subtraction is the smallest change and keeps the four branches in step.

Since wear now depends on cargo delivered, HeavyMachineNum goes fractional sooner, and that probably cuts refining capacity on later days. The hull-mod test has to follow this. After 10 metals, machines are at 9.99, so a later day refines 9.99 and gives only 9 whole metals. The expected metals total drops from 20 to 19, while heavy machinery is still asserted to read 1. The test should pin exactly that total.